Huawei phones get their push token from HMS, which hands it to the app's Huawei push service. Today no test checks that such a token reaches the backend as the device's push id. We want a test proving that when HMS delivers a new token, the next startup step registers that token with the server under the Huawei brand code. Otherwise Huawei users could silently stop getting notifications.

PushTest already pins down the JPush route. After login and the shell, a registration id ends up in the stub server's UserArea pushDevices with brands "1". The Huawei route has no test. There, HMS calls onNewToken on MyHWPushService with the token and a Bundle. The token should then travel through the same registration path and be sent with brands "2". I'm writing a test that drives that entry point the way HMS would rather than poking a manager or preference directly. That way the service's own handling of the token is covered, and so is how StartLauncher picks it up.

The test logs in and starts the shell. It builds the service through Robolectric.buildService, creates it, and calls onNewToken("hw-token-1", new Bundle()). Then it runs StartLauncher.step() and reads the one device the server received. The assertions are that pushId equals the token and brands is "2". Comparing String.valueOf keeps the check independent of whether brands is serialized as a number or a string. The test needs imports for Bundle and MyHWPushService. I still need to check that MyHWPushService can be created under Robolectric without a real HMS environment.